Accounts load and switch today without the current account's storage being prepared. Screens that depend on that storage, such as profile editing and saving, may then misbehave. Whenever an account becomes current, at startup or on a switch, its storage should be ready.

The constructor already takes a storageManager parameter but throws it away; it keeps only the application context. When accounts load, the current account is resolved from the persisted id, with a fallback to the first account when that id is not found. Switching sets currentAccount and calls persist(), which happens inside a busy counter and a try/finally. At no point is the storage layer told which account is active, so per-account storage probably never gets set up for it. I'll keep storageManager in a field. I'll call prepareStorage with the chosen account in both places. In the load path, a null current account, when there are no accounts, must be skipped.

I pass a fresh copy of accounts rather than the live list, so the storage side can't mutate ours or see later edits. In the switch path the call goes after persist() and inside the try, so busy is still decremented if it throws. A test should sign in, open ProfileActivity, save an edited name, and confirm the service reports that name, which exercises the prepared storage end to end.